The section header in InfoSection is styled through an unclear helper, `com.facebook.V0.a_2.v`. That helper has an opaque name, sits in a package that has nothing to do with this app, and is also called from several fragments. Header styling should go through one clearly named app utility so it can be read and maintained. The header should look the same as it does now.

InfoSection sets the header title when one is given, then passes the TextView and the global alpha from `tvFloat` to `com.facebook.V0.a_2.v`. The same helper family is used across the fragments: `v` for headers, `r` for rounded buttons, `l` for converting radius units, and `a` for colour with alpha. The names say nothing about what the calls do. The package also makes the calls look like external library code.

Renaming call sites one file at a time would leave mixed usage behind, so every caller moves to one app-owned class, `com.ixtadex.aicn.Classes.AppUtils`. In InfoSection that means importing it and calling `AppUtils.styleHeader(header, tvFloat.getFloat())`. The arguments stay the same, and the title null/empty check is untouched. The other fragments switch their header, button, dp and alpha calls in the same way. I still need to confirm that AppUtils reproduces the old behaviour exactly. A test should check that a header styled through the new helper has the same appearance for a given alpha as it did before.